The link device screen has fallen out of step with the device item and OU presenter it depends on. Those classes now use different field and method names, so the fragment no longer builds. The screen should work as it did before. The password dialog should still show the device's display name, falling back to its plain name. Cancelling either password dialog should still end the pending connection attempt. The 1001 result should still show progress before its posted work runs.

Today `showPasswordDialog` reads `device.displayName` and falls back to `device.name`. The cancel branches in `onInputDialogResult` and `onCustomDialogResult` call `cancelLogin(device)` on the presenter, and the 1001 case calls `presenter.showProgress()`. The surrounding code has moved on. `DeviceListView` and the presenter now build and key `DeviceItem` by `localName`, and the presenter's callbacks were renamed. Everything else in this fragment probably still compiles, so the fix is to rebind these call sites to the current names rather than add shims that keep the old ones alive.

The name lookup becomes `mDisplayName` with a fallback to `localName`. The `TextUtils.isEmpty` test stays, so a null or empty display name still falls back exactly as the comment describes. Both cancel paths switch to `disconnectOu(device)`, and the device still comes out of the bundle under `LINK_OTHER_DEVICE`. Progress goes through the presenter's view as `view.showProgress(true)`. I should check that `view` is reachable from the fragment and that `true` is the "show" sense. The `post` runnable after it stays as is.

A test should pin down three things. The dialog shows the display name, or the local name when the display name is empty. Both the negative input-dialog button and the custom-dialog cancel reach `disconnectOu` with the bundled device. Result 1001 shows progress before the posted work runs.